On the partner accounts overview, every tap on Retry starts a fresh load while the previous load keeps running. That load never finishes, because it keeps collecting the sync state and the account list. After a few retries, several collectors run side by side, doing duplicate work and possibly racing to update the screen. A retry should replace the current load, not stack another one on top of it.

Right now, init launches loadPartners() in viewModelScope and throws away the resulting Job. The RetryClicked branch in collectThrottledActions does the same thing and launches another loadPartners(). loadPartners keeps collecting the sync state and the account list, so its coroutine never completes. Each retry therefore adds one more long-lived collector, and they all stay alive until viewModelScope is cleared. That means duplicate repository work, and the state may be written by several collectors in an order nobody controls.

My fix is to keep a reference to the running load in a private Job field, loadJob. On retry I cancel that job before launching the replacement and storing it. The initial launch in init assigns the same field, so the first retry also tears down the original load. I'm choosing this over options like a flatMapLatest on a retry trigger because it is the smallest change and keeps loadPartners as it is. There are two edge cases. Cancellation is cooperative, so the old job may run briefly after the new one starts; that should be harmless for collection, but I'll check loadPartners for non-cancellable sections. And since throttled actions are probably collected on the main dispatcher, reads and writes of the field shouldn't race. A test should trigger RetryClicked a few times and assert that only one collector stays active, for example by counting subscriptions on a fake repository flow, and that the state still reflects the latest load.